When storage-write permission is permanently denied, the download code tries to send the user to the app's settings through a chain of opaque, single-letter calls on an EasyPermissions builder. It should instead show a readable confirmation dialog whose confirm action opens this app's details page in system settings.

Right now, when an activity can be found from the context, the code builds a settings dialog through pub.devrel.easypermissions.a_2.b_2 with unclear methods c, e, b, d and a, then shows it with d. Going by the arguments, it passes the write-external-storage rationale text, a title, a yes label and request code 145. What those calls actually do can only be guessed from their names, and the code depends on that library's internals. I want to use the app's own DialogHelper.showConfirmDialogByResource instead. It takes the same title and message resources, with android.R.string.yes as the positive button. I'll leave the negative label as the raw id 2131886346, because I can't tell which named resource it is; that still needs a look.

On confirm, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a package: Uri built from getPackageName(), and keep request code 145 so that whatever handles results for 145 keeps working. The cancel callback stays null. The activity goes into a final local so the anonymous callback can capture it. The existing IllegalStateException catch stays in place. A test should check that confirming launches that intent with code 145 and that cancelling does nothing.